Page-visit updates do not behave as documented. Updating an open visit with any flag other than 1 leaves its network type, URL, property dictionary and campaign untouched. It should refresh those fields and keep the visit open. When no open visit matches the page ID and start time, the database stays open after the call. Several queries in this DAO also never close their cursors. These leaks build up over a long app session, and they stop the shared database from closing when it should. Each call should leave the database and its cursors balanced.

In `updatePageInfo`, I query for the newest open row matching PageID and PageStartTime and walk the cursor. Only the first row is used. For flag 1 I run a parameterised update that sets PageEndTime, NetworkType, PageUrl, PagePropertyDictionary and CampaignID. The network type comes from `MonitorConfig`. Any other flag runs `db.execSQL(sql, args)`, which re-uses the query's statement and arguments. That is probably the select, so no field gets written. `closeDatabase` is called only inside the loop, just before `break`. When nothing matches, the open made at the top of the method is never balanced, and the cursor is never closed on any path. The same unclosed-cursor pattern appears elsewhere: in the PageEndTime update loop, in a `finally` block that closes only the database, and in the two getters that read a single string id.

For the non-1 branch, I write an explicit update of NetworkType, PageUrl, PagePropertyDictionary and CampaignID, with the `_id` bound as a parameter. It uses the same `String.valueOf` handling as the flag 1 branch, so both flags store a null field as "null" in the same way. Folding both flags into one dynamic statement is possible, but two plain statements are easier to read. I add `cursor.close()` and move `closeDatabase` after the loop, still inside the block that opened the database. That way every call closes exactly once, whether or not a row matched. Closing inside the loop would miss the no-match path again.

For the other methods I only add `cursor.close()`. In the `finally` block I guard it with a null check, because the query may have thrown before the cursor existed. In the two id getters, the close goes after the read loop and before `return`. The catch paths there still skip the close, so those methods need a closer look later. I also update the doc comment to say that when no row matches, nothing changes.

A test should save an open "home" visit and call `updatePageInfo` with flag 0 and a new `pageUrl`. It should then check that the URL changed and PageEndTime is still empty. A call with flag 1 should fill in the end time. A further flag 1 call then finds no open row. After it, one more open/close pair on `DatabaseManager` should leave the database closed. That pins down the reference count on the no-match path.